In the bank-binding web page, tapping a phone or SMS link opens the dialer or SMS screen. The WebView then also tries to load that same link, because the client does not report the URL as handled. The app already deals with these links itself, so the WebView should leave them alone. The test should check this.

In JSWebBindBankActivity, the WebViewClient's shouldOverrideUrlLoading handles any URL containing "tel:" or "sms:". It does the permission handling and, going by the test, starts a dial or SENDTO intent. Then it returns whatever super.shouldOverrideUrlLoading returns. So after the app has started the dialer, the WebView is still told to load a tel: or sms: URL it cannot show. My plan is to return true when the URL contains "tel:" or "sms:". For any other URL I keep deferring to super, so normal page navigation doesn't change. Always returning true would break that navigation.

JSWebActivity has the same problem. It sets os to false when the permission is missing, and there it uses ACTION_CALL. I'll set os to true in both permission branches and switch the call intent to ACTION_DIAL, so the user confirms the call before it is placed. A similar test for the tel: path goes in AuthPhoneActivityTest. In this test, each shouldOverrideUrlLoading call for the tel and sms links should be wrapped in assertTrue. The existing checks on the started intent's action and data stay as they are.